Moving or copying clips between tracks and launcher slots goes through a generic "copy range" helper on the arranger ops class. That helper is named and shaped for time ranges, not clip placement. Tempo automation import on clip drop also lives there. Clip placement should have a home that says what it does, with synchronous and undoable placement behaving consistently.

Today Target2.placeClips calls ArrangerOps.copyRange, and placeClipsWithUndo calls ArrangerOps.copyRangeAsync. Both pass the same arguments: the project, this track, the insertion slot and start, the clip list, the target cast to Target2, the play and position offsets, the move and copy flags, and timeMode cast to ActionContext. The undo variant also passes an onDone envelope. The drop path near line 451 calls ArrangerOps.importTempoAutomation after pending.commit(). These are clip-specific operations, but they sit in a class that also handles range edits, and the names copyRange and copyRangeAsync describe the mechanism rather than the intent.

I plan to move them into a clip-focused ops class. There, placement is one name, placeClips, overloaded on whether an onDone callback is supplied, instead of a sync/async naming pair. Tempo import moves with it. The argument order and casts stay exactly as they are, so the new overloads have to match the current signatures. The callers here are simple to switch. Other callers of copyRange or importTempoAutomation elsewhere still need a look and updating. A test should place clips with move and copy both true and false, through both entry points. It should confirm the clips land at the same slots and positions as before, that the undo path still fires onDone, and that tempo automation is still imported after commit.